Turning off a camera's privacy mode currently shows a "disconnected camera" alert whenever the coroutine is cancelled, for example when the user leaves the screen mid-request. Cancellation should not be treated as a failure: it should only clear the activity loading indicator, with no alert or error report, and the coroutine should still end as cancelled.

The privacy-off action runs an IO-bound request and then updates the private-mode icon on the fragment and clears the loading indicator. Its only catch is for Exception, which calls reportDebugToMonitor and then builds the AlertErrorDialog for a disconnected camera. In Kotlin coroutines, CancellationException is an Exception. So when the user leaves and the scope is cancelled, the request's cancellation falls into that handler. It is reported as an error and a dialog is shown on a fragment that is going away.

I am adding a catch for CancellationException before the general one. It clears the loading indicator and then rethrows, so structured cancellation still reaches the parent. I don't want to swallow it or rely on a check like isActive inside the generic handler. A test should cancel the job during the request and check four things: the indicator is cleared, no dialog is shown, no error is reported, and the job ends cancelled. A real failure should still show the alert. I also update the header comment to describe the new behaviour.